Crash-report helpers are awkward to use from Java, which has to go through the singleton instance to send an event or save a crash report. Parsing the trailing number also relies on an unclear helper instead of plain string handling. Java callers should be able to call these helpers directly, and parsing should be clear and easy to check.

CrashReporter2 is a Kotlin object. Its reportEvent and saveCrashReport therefore compile to instance methods, and Java code has to call them through the instance. Marking both with @JvmStatic gives Java static entry points and leaves Kotlin callers unchanged. I prefer this to a separate Java facade because it keeps a single definition. The Java classes near this code are also moving from unclear helpers to named calls such as StringsKt.take. I still need to check the Java callers of these two functions, since they may go through INSTANCE today.

parseTrailingLong finds its split point through t.b_2.l(s), whose meaning is unclear from its name. The function's comment says it looks for the last delimiter, and GameFileManager reads the hash part of the same expected string with substringBefore(':'), so the delimiter is ':'. I will use s.lastIndexOf(':'). The rest stays as it is. With no colon the tail is "-1", and a trailing colon leaves an empty tail, so toLongOrNull gives null and the function also returns -1. A test should check that "hash:123" gives 123, "hash" gives -1, "hash:" gives -1, "hash:abc" gives -1, and that "a:b:5" gives 5, which proves the last colon is used.